In the "My Schedule" ended-courses list, a load-more request that fails silently skips a page. The next load-more then asks for the page after the missing one, and those courses never appear. A failed load-more should leave the same page to be fetched on the next attempt, so the user still ends up seeing every course.

In MyScheduleFragment's failure branch, a load-more calls swiperefreshLayout.endLoadingMore() and sets the empty view, but page.page stays where it was. The page counter was probably already advanced before the request went out. So after a failure the next load-more probably requests the following page, and the unloaded page is lost for good. My fix is to step page.page back by one in that non-refresh failure path, so the retry asks for the same page again. The refresh path calls endRefreshing() and I leave it alone. I still need to confirm where the counter is incremented, so that the decrement really cancels it and does not double-correct.

In MyScheduleActivityTest I pin this down. After the first page of 10 loads, I fault "user/courselist" on the StubServer and trigger beginLoadingMore. I wait until isLoadingMore is false, idling the main looper so the end animation can finish. Then I clear the fault and load more again. The test should show the second page arriving as 11 items, not an empty result from a skipped page.